When a cell's outline is adjusted by hand with ImageJ's polygon tool and the edit is accepted, the cell loses the display colour the other cells share. It then looks unlike its neighbours and is drawn wrongly when it is selected. An adjusted cell should take its normal display colour back. When selected, it should be drawn in the inverse of that colour at its new position, the same as any other selected cell.

In Particle, updating the boundary from an adjusted Roi clears the holes, resets the profile and calls updateRoi with the Roi the user edited. That Roi comes from ImageJ's polygon tool, which carries no stroke colour. The stored outline therefore ends up with whatever colour the Roi had, and not the one the display parameters give every other particle. The selected drawing probably inverts the stroke colour, so it goes wrong in the same way.

The simplest fix is to apply the display colour again right after updateRoi, by calling setColor(getParameters()) in the same method. I prefer this to colouring the Roi in the edit panel before it goes back. Any caller of the boundary update then gets a consistent colour, and the fix sits where the Roi is swapped. Other code paths that swap in a Roi directly through updateRoi still need a look to see whether they have the same gap.

The test should detect rods and open the edit panel. It takes the outline the panel would give the polygon tool, moves it by (10, 20) and passes it to updateBoundary. It then checks that the stroke colour matches another particle's. It also checks that the Roi drawn by setSelectedItemToOverlay has the per-channel inverse of that colour, and that its centre sits near (40, 35), so the shift really lands. It needs the new Overlay and Color imports.